The live match overview screen misbehaves in several ways. Once the tab has been shown, it keeps acting as if it is visible after the user swipes away, so odds slip impressions can still be logged. A refresh or event that arrives after the view is torn down can crash it. When top players are shown with images, odds blocks meant to sit after the top players section land in the wrong place. The news "see more" button comes back after the user has already tapped "see all". The screen should track visibility correctly, survive late updates, place odds reliably and keep the user's news expansion.

I am starting with visibility. At the moment `setUserVisibleHint` returns early on a hidden hint without touching `isVisibleToUser`, and the Javadoc says outright that the flag never goes back to false. It also never calls super. The effect is that once the page has been seen, the delayed odds slip check probably thinks the user can still see it after they swipe to another tab. I want a hidden hint to clear the flag, and I want super called first so the framework's own hint state stays correct. The visible branch stays as it is: it tracks the screen view, sets the flag, and re-arms `firstTimeVisible`. I am updating the Javadoc and the inline comment so they no longer describe the flag as sticky.

Next is the crash path. `updateView` only guards against `getActivity()` being null. An EventBus event or a visibility hint can arrive after the view has been destroyed while the activity is still attached, and the layout work then has nothing to inflate into. I am adding `getView() == null` to that early return. Inside the feed item loop, the inflated `view` can also be null for some item types, and the ODDS_MATCH_SLIP branch calls `view.findViewById` without checking. So I am putting a null check in front of the type test.

The odds slip tracking helper, `oddsMatchSlipEventTracking`, gets the container and the item, but nothing in it links the item to the id100 or id101 slot. The existing comment says the ids must line up with id100 and id101 for the visibility check. I am filling `data100` or `data101` from the item when the container's id matches and that slot is still empty. Filling only when null means a later refresh does not overwrite the first slip recorded for the slot. The cast to `VisualStatStyles.OddsMatchSlip` is safe here because the caller only reaches this code for ODDS_MATCH_SLIP items. I still need to confirm how the delayed runnable reads these fields, but that runnable is probably what consumes them.

On EventBus, I am setting `busRegistered` right after `register`. That flag is probably what the teardown code checks before it unregisters, and if it is never set, the unregister is skipped or goes wrong. I need to confirm where it is read.

The placement fix is small. In `getOddsViewIndex`, the "topPlayers" anchor only matches `R.id.match_top_players`. When the images variant `R.id.match_top_players_images` is in the layout, no child matches, and the odds block falls through to wherever the method ends up by default. I am letting both ids match the anchor instead of adding a separate "topPlayersImages" after-type, because the feed still says "topPlayers" either way.

For news, the partial list always sets `seeMore` to VISIBLE when there are more than two items. After a refresh that brings the button back even if `isSeeAllClicked` is already true. I am keeping the two-item truncation logic and just picking GONE when the user has already expanded the list. I have not checked whether the list itself still truncates in that case, so that needs a look.

Tests should pin down the following. A hidden hint after a visible one leaves `isVisibleToUser` false. `updateView` is a no-op when there is no view. An odds slip anchored to topPlayers is inserted right after the images variant. `data100` and `data101` are set once and not replaced. The see-more button stays gone across refreshes once see all has been tapped.